ConversationAddActivity has several throwaway local variables that only hold a value for one use: the unboxed save result and two copies of the storage permission helper field. They add noise without meaning. Remove them so the code reads directly, keeping save-and-finish, image picking and permission forwarding behaving exactly as they do now.

The save-result observer copies the Boolean into a local `bo` before testing it. `pickImages` and `onRequestPermissionsResult` each copy `this.storagePermissionHelper` into a local `helper` and use it once. None of these locals is reassigned or reused, so they are pure indirection. I am inlining each one: the observer tests `aBoolean` directly, and the two methods use the field in place. The existing comments about RESULT_OK and permission forwarding stay where they are. One option would be to rename the locals to something clearer, but inlining is simpler. The field is used right away, so there is nothing to cache.

Auto-unboxing in `if (aBoolean)` works the same way as the old assignment. A null value would throw in both versions, so inlining does not change that edge case. Reading the field directly instead of a snapshot also makes no difference, since nothing runs between the read and the call. No other code needs to change. A test should confirm that a true save result sets RESULT_OK and finishes, a false one keeps the screen open, and permission results still reach the helper.